When the app launches, no speakers are discovered, so there is never a current device. Unless something else starts discovery, playback controls and slave syncing have nothing to act on. Discovery should begin on launch, the first speaker found should become the current one, and the slave state should be reachable from the application object.

Right now WAApplication.onCreate opens crazyboa.db, creates the tidal etag and pinyin tables, and returns. DlnaServiceManager is imported, but nothing here starts it. The control point therefore never runs, no speaker is found, and currentDevice probably stays null. That leaves the accessor for the current speaker's service wrapper returning null. I'll call DlnaServiceManager.getInstance().start() at the end of onCreate, after the database setup. A comment will note that the first speaker found becomes currentDevice; I still need to confirm that start() actually does that. I'm starting it from the Application instead of an Activity so it runs once per process and survives activity recreation. I also need to check that start() is safe to call on the main thread, and that it doesn't already get started from somewhere else, which would make it run twice.

The code has flags like skipSlaveSync and slaveVolumeDisabled, but no shared place that holds slave state. I'll add a public slaveManager field set to SlaveRegistry.getInstance(), so callers can reach the same singleton through the application object. A test should check that discovery is running once onCreate finishes, and that slaveManager is the same instance as SlaveRegistry.getInstance().